When a scroll state is built from an item count, the list of items to notify contains one index too many. With three items it includes index 3, which does not exist. Only the valid indices, 0 up to but not including the count, should be notified.

Right now ScrollStateUpdate.invoke builds itemsToNotify from the inclusive range 0..itemCount. For itemCount 3 that gives [0, 1, 2, 3], one element more than the number of items. The trailing index points past the last item, so anything that consumes itemsToNotify probably ends up addressing an item that does not exist. The comment even records the inclusive behaviour, so this is an off-by-one in how the range is written, not in the item count itself.

The fix is to use the half-open range 0 until itemCount and to correct the comment to match. I keep `index`, `startIndex` and the negated offset exactly as they are. An itemCount of 0 will now give an empty list instead of [0], which is what I want. A test should check that itemCount 3 produces exactly [0, 1, 2], that 0 produces an empty list, and that initialOffset is still the negated offset.